The SQLiteOpenHelper in app.image is called FontManager, but it has nothing to do with fonts. It stores templates, their text layers and their image components, and the name misleads anyone reading callers or tests. Rename it to something that says what it holds, and keep its behaviour the same.

FontManager extends SQLiteOpenHelper. Its constructor passes DATABASE_NAME and DATABASE_VERSION to the superclass, and it exposes getAllTemplates, getTexts, getComponents and deleteTemplate. So it is plainly the template store. A reader who sees "new FontManager(context)" in CreateCalligraphyActivity or DesignActivity would expect font loading, not template persistence. I am renaming the class to TemplateDatabase rather than splitting it or adding a wrapper. The schema, the column constants, and the column-by-position reads tied to onCreate stay exactly as they are. DATABASE_NAME is unchanged too, so existing installs keep their data.

Every reference has to follow. That means the imports and constructions in CreateCalligraphyActivity (buildCalligraphy, runBackgroundTask) and in DesignActivity. There, the local fontManager in handleJ0Action becomes db. The StickerModel doc comment changes, as do the TemplateTest local variable and the DesignTest field. This test file only swaps the import and the field's type and constructor. Its existing assertions should still pass unchanged, which shows the behaviour is the same.